The default topic and group administration methods on IoMessageBroker (createTopic, alterTopic, listTopics, listGroups, describeTopic, describeGroup) fail with an UnsupportedOperationException whose message is just "gap". A caller using a broker without admin support gets an exception that explains nothing. The refusal should stay, but its message should say plainly that this broker does not support topic administration.

Right now each of the six default admin methods throws UnsupportedOperationException("gap"). Brokers that support administration probably override them, so for those nothing changes. For the others the exception type is correct, because these defaults are meant to refuse the operation. Only the message is useless, since "gap" reads like a leftover placeholder. I keep the exception type so that any caller catching UnsupportedOperationException keeps working. I give all six methods the same message, "Topic administration is not supported by this broker". That includes listGroups and describeGroup, because they belong to the same administration feature. I also add to the Javadoc that brokers without admin support refuse these calls, so the behaviour is part of the contract.

The class could have a shared constant or a helper for the message. Six one-line throws are clear enough, though, and a helper would add indirection to an interface with no benefit. A test should check, on a broker that does not override these methods, that each one throws UnsupportedOperationException with that exact message. It should also check that an admin-capable broker still handles the calls through its own overrides.